The Compose lambdas and callbacks return the unit value through an unclearly named holder, v94.a, and some files use a different holder, UnitValue.INSTANCE. Every one of these callbacks, including the VOD category row, should return Kotlin's standard Unit value. That makes the code readable and consistent, and it matches what Kotlin callers expect.

VodCategoryRow.a adds the category chips and then returns v94.a. The per-chip item lambda and the pill's inner text lambda return v94.a too. The name says nothing about what the value is. Elsewhere, PlaylistSettingsContent and ChannelGuideSheet return UnitValue.INSTANCE for the same purpose, so two names exist for one idea. I want every callback to return kotlin.Unit.INSTANCE, imported directly. Aliasing v94 or keeping both holders would leave the confusion in place.

In this class that means importing kotlin.Unit and changing the three return sites. The chip behaviour does not change: the label with its optional " · " count, the selection check against viewModel.category(), and the LaunchTask click handler all stay. The same swap goes across the other callback classes. Once nothing references v94 or UnitValue any more, they can probably go, but first I need to search the whole project for other uses. Identity matters: if any caller compares a result to the old holder by reference, it breaks. So a test should assert that these callbacks return exactly Unit.INSTANCE.